The CORBA helper classes in the CosNotifyChannelAdmin package carry small bits of noise. One is a throwaway local used only to hold the interface TypeCode. Another is a redundant cast to org.omg.CORBA.Object when writing a proxy. These trigger compiler and IDE warnings. They should be tidied so the helpers read cleanly, with no change in behaviour.

In ProxyPushConsumerHelper, the lazy type initialiser builds the interface TypeCode with orb.create_interface_tc under a lock on the class. It stores the result in a local named primer and then copies it into _type. That local exists only for the copy, and it is the only reason the TypeCode import is there. Assigning straight to _type gives the same result and lets the import go. In write, value is a ProxyPushConsumer. That type is probably already an org.omg.CORBA.Object, so the explicit cast is an upcast the compiler flags as unnecessary. I should confirm the interface actually extends it before dropping the cast.

I am not touching the double-checked locking or the ORB.init() call, because that would be a behavioural change beyond this cleanup. ProxyPushSupplierHelper has the identical pattern and gets the same edits. Other helpers in the package probably need a look too. A test should check that type() still returns a TypeCode with the same id and name, and that write then read round-trips a proxy reference.